Two behaviours that users rely on are not covered by the app tests. The first is the share action on a joint-purchase plan's detail page: tapping 分享 should bring up the share sheet with its five choices. The second is paging in the 购彩记录 betting records list: the next page should load once the list is scrolled to its end. The test driver's scrolling does not make lists load their next page the way a finger swipe does, so a record on page 2 is never reached. Both flows should be tested end to end.

The test driver's scrollDown calls scrollListBy on each AbsListView that can still scroll. That moves the list, but the OnScrollListener is never told the scroll started or stopped. Lists in this app probably ask for their next page when they become idle at the end, so that request never happens in tests. In pendingOrderResultThenBetRecords, the 购彩记录 list therefore stays on its first page. A record such as the 七乐彩 entry, which is the 11th and sits on page 2, can't be found by "tap 七乐彩".

I want to keep scrollListBy for the movement and surround it with the state changes a finger produces: SCROLL_STATE_TOUCH_SCROLL before, SCROLL_STATE_IDLE after. AbsListView reports these through its private reportScrollStateChange, which I reach by reflection. If reflection fails, that points to a broken environment rather than a test failure, so I wrap the error in an IllegalStateException. Faking a real touch with MotionEvents is the other route the code suggests. I reject it because it is fragile under Robolectric. Plain ScrollViews keep scrollBy because they have no such listener.

The test then taps 七乐彩, which drives the scroll, and after waiting expects MyBettingDetailsActivity showing 七乐彩 and 第2024052期. That proves page 2 arrived. The fake backend probably has to serve a second page containing that record, which needs a look. For the joint-purchase flow, after the detail page shows HM90001 I tap 分享 and assert the sheet reads 微信好友 | 朋友圈 | QQ空间 | QQ好友 | 取消. Two backs are then needed before the existing user-info steps continue.